The SMS-code request helper, sendRequestSmsCodeReq, hands back an untyped, nullable result. Every caller has to cast it to RequestSmsCodeResp_2004 and deal with a null that should never occur. The helper should return the typed, non-null response directly. It also has to keep building against the reworked WebSocket callback handling, which changes alongside it in other socket request helpers.

Today the helper suspends on suspendCancellableCoroutine<Any?>. It builds a response handler from respBuilder, reqCode and the continuation, then passes that handler to WebSocketManager.sendMessageWithCallback. So the continuation, and with it result, is typed Any?, and the response type is lost at the point where it is actually known. The obvious route is to leave it as Any? and cast at each caller, but that repeats the guess everywhere. Fixing the type at the suspension point is cleaner, so the continuation becomes typed to RequestSmsCodeResp_2004.

Once the continuation is typed, the handler expression no longer lines up with what sendMessageWithCallback takes. I cast it to (WebSocketBean) -> Unit, which means importing WebSocketBean and RequestSmsCodeResp_2004. That cast is unchecked. I still need to confirm that the handler class is really a function of WebSocketBean and always resumes with a non-null response of the right type. Otherwise the failure just moves to runtime.

The cancellation path stays as it is: MsgCallbackRemover still gets the same reqCode. A test should pin down two things. A matching response must resume the call with a RequestSmsCodeResp_2004 instance. Cancelling the coroutine must remove the callback registered under reqCode.